The quick-settings tile and the limiter need the profile the user picked on the main screen, but only its id is stored, so they cannot read it on their own. The selected profile should be stored whole and kept current whenever the profile list is refreshed.

Today `select` in `ConfigStateViewModel` calls `configRepository.select(profile.id)`. The cache keeps just that id, and `getSelectedConfig` resolves it by scanning `getProfiles()`, returning null once the id is no longer served. The tile and limiter have to work from the selection alone, so the cache should keep the picked profile's JSON, and `select` should take the whole `ServerProfile`. Passing the profile through is simpler than teaching every reader to do the id lookup against the profile list.

Storing a copy means it goes stale. In `load`, after saving the freshly fetched prefs, I take the new `getProfiles()`. If the stored pick's id appears among them, I re-select that fresh entry before posting `profiles` and `selectedConfig`, so the pick takes what is served now. If the id is gone, the stored copy is left untouched, and how that case should behave needs a look. A test should check three things: after a load that changes a profile's fields under the same id, `getSelectedConfig` returns the new fields; `select` persists the profile; and with nothing picked, null comes back.